The guest box-recommendation call still builds its parameter map with the unclear `a_2` type helper and its `.h()` accessor. It also reaches the service through `getService().guestBoxRecommendations`. The other paged API calls are moving to one consistent style, and this one should match so the API layer reads uniformly.

Today `getBoxNotLoggedRecommendList` flattens a `PageReq` with `RequestParamMapper.toMap`, passing a type taken from an anonymous `a_2<PageReq>` subclass through `.h()`. It then calls `ApiRepository.client.getService().guestBoxRecommendations(map)`. Nothing explains what `a_2` or `h()` mean. Sibling calls like the address list and breakdown list are switching to Gson's `TypeToken<PageReq>() {}.type`, `RequestParamMapper.toParamMap`, and the `client.apiService` property with `list…`-style method names. I'll make the same move here: import `TypeToken`, drop `di.a_2`, call `toParamMap`, and call `apiService.listGuestBoxRecommendations`.

I keep the type argument as non-nullable `PageReq`, the same as before, so the captured type shouldn't change. The service interface probably needs the renamed method and an `apiService` property, and the mapper needs `toParamMap`. I should confirm those exist and that no callers still use the old names. A test should check that a given `PageReq` still produces the same map, and that it reaches the guest recommendations endpoint.